The today tab fragment no longer compiles after the package reorganisation. MainActivity, AppManager and Cache have moved to the root package, and the callback interfaces it implements now have different method names. Its listeners for invite points and momento zen content must match the current interfaces. The momento zen manager's today value must be set the way the manager now exposes it. The day-zero offer screen also needs shared flags on the tab, so the offer shows and fills again after it closes. It needs a way to work out how much of today is left before the 23:59 cutoff. Without these the build stays broken.

The fragment still imports MainActivity from the activities package and AppManager and Cache from utils. UserManager now imports all three from br.com.lorderen.zen, and MainActivity is declared there too. So these references fail to resolve, and I repoint the three imports at the root package. KotlinUtils, Nav, Palette and the other utils imports stay where they are.

The two anonymous callbacks no longer match their interfaces. The invite points listener overrides onPointsChanged(). KotlinUtils.Companion.InvitePointsCallback now expects done(points: Int?). The body ignores the argument and re-reads the expiration days through KotlinUtils.getExpirationDays(). So I rename the override and add the nullable parameter without using it, and the comparison logic stays the same. The momento zen callback in loadCachedTodayInfo overrides onComplete. MomentoZenManager.Callback now names it success with the same HashMap<String, Any>? argument, so only the name changes. The body still sets zmToday and calls loadCache.

In the momento zen click path, setToday(zmToday) is called. The manager now seems to expose today as a property, so I assign momentoZenManager.today = zmToday. The fragment also needs an import of getInstance from the zenads package. It is probably a top-level function the ad banner code relies on now that ZenAdsManager is reached that way. I still need to confirm which call in the fragment uses it.

The larger need comes from the day-zero offer flow. DayZeroPaywallActivity imports TabToday and reads a cached today entry. When that screen closes it must be able to tell the tab to show the offer again and to fill it again. Two plain flags in the fragment's shared members beside todayInfo do this, both false at start. I could instead route this through an activity result or a listener on MainActivity. But the paywall is a separate activity, and MainActivity already reaches other tabs through shared fields. So a companion flag that the tab checks on resume fits the existing style with less plumbing.

The offer also needs its countdown. I add a helper that returns the instant for 23:59:00.000 of a given day, using Calendar in the default time zone. A second helper subtracts the given time from that instant. Note that the cutoff is one minute before midnight, not midnight, despite the midnight name. If the passed time is between 23:59:00 and the end of the day, the remaining time comes out negative. Callers that drive a timer should treat zero or less as expired. Time zone changes and daylight saving shifts follow Calendar's default zone. So the same instant can give a different cutoff on devices set to different zones.

A test should fix a timestamp in a known default zone. It should check that the cutoff lands on 23:59:00.000 of the same calendar day, and that the remaining time equals the cutoff minus the input. Feeding 23:59:30 should give -30000 milliseconds, and 00:00:00 should give just under a full day. The two flags should start false and stay set once the paywall sets them. Beyond that, compiling the module is the real check that the imports and renamed overrides line up with the moved classes.